When a user picks one of the actions on the expiry screen, the app currently treats the moment as a recorded session rather than as the moment a grace period was granted. The grant time should be stored as the start of a grace period, so the grace logic works from the right timestamp and sessions are not counted wrongly.

In ExpiryActionLambda, two branches (one index case and the else branch) take System.currentTimeMillis() and launch a coroutine on viewModel.viewModelScope with Dispatchers.IO. That coroutine is RecordSessionCoroutine(viewModel, currentTimeMillis, null). Going by its name, it probably writes a session record through the view model. What these actions mean, though, is "the user was granted a grace period now". Logging a session here likely mixes grace grants into session history and leaves any grace-period timestamp unset.

I will add a separate coroutine block in the viewmodels package that persists the grant time, and use it in both branches with the same arguments, dispatcher and scope. I prefer a dedicated block over adding a mode flag to RecordSessionCoroutine, because the two writes have different meanings. I still need to check where the grant time is stored and read, and whether RecordSessionCoroutine is used anywhere else. A test should launch each branch and assert that the grant timestamp is saved with no new session record.